In OfferOrProPage, the Volley request built for the mobile-number lookup is named jsonArrayRequest, but it is a StringRequest that returns a String. The name misleads anyone reading or changing the code. The variable should be named for the kind of request it actually is, with no change in behaviour.

At present the method builds a URL ending in the trimmed mobileStr and creates a StringRequest whose Listener receives a String. It then adds that request to a queue from Volley.newRequestQueue(this). The local variable holding it is called jsonArrayRequest, which hints at a JsonArrayRequest and a parsed array response that never exist. Someone could easily assume the response is already JSON. I will rename it to stringRequest, matching its type. This fits the other descriptive renames in this batch, such as rowId in QuestionListA and myThemes in SplashScreen.

The variable is local, so only two places change: the declaration and the requestQueue.add call. Nothing outside the method can refer to it. I will not switch to an actual JsonArrayRequest. That would change how the response is parsed and is not the goal. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles and the request is still queued.